The walkthrough dialog's page-change listener uses meaningless parameter names like i, v and i2, which makes the last-page check hard to read. Give the callback parameters descriptive names that say what each value is. This is part of a broader naming cleanup, so behaviour must stay exactly the same.

In the walkthrough dialog, the anonymous ViewPager.OnPageChangeListener set on pageIndicator takes parameters named i, v and i2. onPageSelected compares i against viewPager.getAdapter().getCount() - 1 to decide whether to hide the next button, and a reader has to know the listener contract to see that i is a page index. I will rename the parameters to position, positionOffset and positionOffsetPixels in onPageScrolled, to position in onPageSelected, and to state in onPageScrollStateChanged. These follow the roles the interface gives each argument, and I use the same name for the page index in both callbacks that carry one.

This is a pure rename of local parameters, so the overridden signatures, the last-page comparison and the else branch all keep their behaviour. No caller depends on parameter names, so nothing else needs to change here. The renames in other files, such as drawerView in NavigationDrawerFragment and the corrected VISITED_PCMIDS_KEY constant, are separate. The constant rename keeps the stored string "Visited_PCMIDS_Key", so saved preferences still load. No new test is needed. Existing behaviour to check is that the next button hides only on the final page.